When a drama video stops, the saved play record sometimes points at the wrong source. Each save deletes the drama's last record and writes a new one. Two saves can run at the same time, the one made when the source started and the one made on stop. If they finish out of order, an older record can survive. The record left after playback must always be the latest one. The test for stopping the detail player should check that reliably, without hiding the race.

The ThreadPools executor is a scheduled pool with 4 threads today. Record saves handed to it can run in parallel. Each save for a drama deletes the previous record and writes its own, so two saves racing for the same drama can interleave. The save queued when a source starts playing could then land after the save queued on stop, and the stale record wins. I want tasks to run one at a time in the order they are submitted. A single-thread scheduled executor does that, and callers keep the same API. A per-drama lock would also work, but it spreads the fix across every save site. A single thread is simpler, and the work is light. Other users of ThreadPools will lose parallelism, and that probably still needs a look. I'll update the class comment to state the ordering guarantee.

The existing test polls VideoRecordService until the record's URL equals the playing path. That passes as soon as any save with that URL lands, even if a later save overwrites it. Instead I'll exploit the ordering: after stop, queue a marker task that sets an AtomicBoolean. Once the marker has run, every earlier save has finished. I then assert once that findRecordById(DRAMA_ID) returns the playing URL. That pins the final state, not a transient one. The VideoRecord import goes away, and ThreadPools and AtomicBoolean come in.